The KDoc comments on the Robolectric tests still begin with "Job 6", "Jobs 9, 10, 11 and 16" and similar numbers. In SessionTest this covers the class summary, the home's session check, the two logout tests and the push-token test. These numbers point at a job list that a reader of the tests does not have, so they mean nothing and will drift as tests are added or moved. The comments should drop the numbering and keep only the plain description of the behaviour each test covers, so they stay accurate on their own.

The comments in SessionTest open with job labels. The class summary says "Jobs 6–8". The helper homeSignsOutWhenServerEndsSession says "Job 6". Both logout tests say "Job 7", and newPushTokenReachesServer says "Job 8". After each label comes a sentence that already says what the test checks: logout in settings opens sign-in at login, logout from all devices ends the other devices' sessions, and a new push token is registered for the stored user. The numbers add nothing a reader can look up from the code. They also break as soon as a test moves or the numbering changes.

I'll strip the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. Where a label doubled as scope, I keep the scope words. "Jobs 20, 21 and 22 on the View path" becomes "On the View path", and "Job 25 from the analysis" becomes "From the analysis". I could swap the numbers for test-name cross-references instead, but the method names already say that, so the prose alone is enough.

The same prefixes appear in ViewTestZoneTest, HomeFeedTest, ReferralTest and ComposeResultTest, and probably in further test classes. I should search the test sources for "Job " and "Jobs " so none are left behind. Only KDoc text changes. The code, assertions and method names stay the same, so no new test is needed. A build and a run of the suite only has to confirm that nothing else was touched by accident.